The invoice ("KaiPiao") data parser still imports HttpClientConfigurer from the old network package and gets its logger through Logger.getInstance. Other parsers, such as GetApproveNumParseData, use Logger.forTag instead. Now that the HTTP configuration code lives in the http package and the logger is to have one accessor, this parser no longer matches the rest of the app and probably stops it building. It needs to point at the configurer's current location and use the same logger accessor as every other parser. The logging and the handler messages must not change.

KaiPiaoDataParser has two request callbacks, and both log the same way. In onFailure, each logs "onFailure;" plus the error message, but only when the message is non-empty, and then sends 1285 with the HTTP status in arg1. In onSuccess, each decodes the body as UTF-8 and logs "onSuccess;" plus the response before parsing it. All four log calls go through Logger.getInstance(logTag). The file also imports HttpClientConfigurer from com.dorrafen.psa.network. Since the configurer now lives in com.dorrafen.psa.http and the Logger accessors are being unified, both references are stale. I will point the import at the http package and switch the four calls to Logger.getLogger(logTag).

I could leave getInstance and forTag in Logger as aliases so that no call sites have to change. I would rather not. Three names for one lookup is exactly the inconsistency I am removing, and the new helpers, JournalParseData and InvoiceRequestHelper, are already written against the http package. Aliases would also let the old forms creep back in. This is a rename only. The tag, the message texts, the non-empty check on the error message, the 1285 message and the UTF-8 decoding all stay exactly as they are.

GetApproveNumParseData needs the same treatment: its network import and its forTag calls. I still need to search the whole project for any remaining uses of the network package, getInstance or forTag on Logger, because any I miss will break the build once the old forms are gone. For testing, compiling is the main check. Beyond that, a test should confirm that a failure with an empty error message sends 1285 with the status in arg1 and logs nothing. It should also confirm that a non-empty failure message and a successful response are still logged under the same tag with the same text.